After the PIN prompt in the welcome screen closes, every outcome except Cancel is reported as Continue, whatever the PIN handling decided. The reported outcome should match what the PIN handling set. Also, clearing the login progress after an error should work like the normal login-button reset.

In onActivityResult, after the PIN screen returns, the code checks passwordPromptResult's code. If it is anything other than EventResult.Code.Cancel, it overwrites it with Continue. So handlePinPromptResult decides the outcome, and then this block can silently replace it. I will drop the overwrite and let the code that handlePinPromptResult sets go through unchanged. A comment will say it is Continue with the entered PIN, or Cancel. I still need to check that every path through handlePinPromptResult really sets a code. Otherwise the result may come back with whatever default it had. The cast of a possibly null passwordPromptResult to PasswordPromptResult is not touched here. A test should pin down that both the entered-PIN case and the cancelled case report their own codes.

Separately, hideProgressAfterError hides progressBar and then repeats the login-button reset by hand. That means hiding loginProgressBar, setting the text back to R.string.login, and calling enableButtons. I will keep the progressBar line and hand the rest to a single resetLoginButton routine, so the error path and the other reset paths cannot drift apart. I need to confirm that routine does the same three steps.